Converting an old-layout private key into the new SignedAndEnvelopedData form drops the IV of the symmetric algorithm. Only the OIDs survive, so the rebuilt envelope cannot be decrypted when the cipher depends on an IV. When the symmAlg parameters hold an IV, it should carry over. The documented round-trip behaviour should describe this.

Right now toCertifiedKeyPair in CertifiedKeyPair builds the template from privateKey's symmAlg OID, its keyAlg OID, RsaOids.sha1, a hard-coded null IV, and the encSymmKey and encValue bytes. Any IV held in the symmAlg parameters is lost, even though the same private key material is handed over. For a cipher such as CBC, that leaves the envelope unusable.

I'll pass the IV only when privateKey.getSymmAlg().getParameters().getActual() is an OctetStringParams, cast getValue() to byte[], and keep null in every other case. A NULL or absent parameter, or some other parameter type, then behaves as it does today. I'd rather not copy the whole parameter value, because the template takes an IV argument, not a parameter block. The Javadoc should say the IV now carries over but other parameters still do not. The same null IV sits in CertResponse2, KlEncRsaKeyPairBlock, KlEncryptedValueBlock, CertResponse and CertifiedKeyPairOld, and the last two check for IV instead, so they all need the same fix. Tests should cover two cases: when an IV is present, its bytes appear in the output envelope; when the parameters are NULL, the output still has no IV.